The generated model for PaymentCarouselNoSnap calls setItemDecoration(...) explicitly in three places: bind, unbind, and the partial rebind. That reads as non-idiomatic Kotlin and likely trips lint. The decoration should be applied through Kotlin property syntax, with no change in behavior.

Right now the model calls view.setItemDecoration in three places. Bind passes the model's itemDecoration. Unbind passes null before it touches the epoxyController. The diff-based bind passes the new decoration, but only when decoration and previous.itemDecoration differ in being null. The view probably exposes itemDecoration as a Kotlin property, or as a Java getter/setter pair that Kotlin sees as one. If so, assigning view.itemDecoration does the same thing and is the expected style. I'll confirm the view really has a matching getter, because without one the property syntax won't compile.

I'm only changing call syntax. The null-transition check and the order in unbind stay as they are. A sensible test binds a model with a decoration and checks the view holds it, unbinds and checks it is null, then rebinds from null to non-null and checks the decoration is reapplied.